The activities signal the outcome of their background server calls to their UI handlers with the bare numbers 1000 (success) and 1001 (failure). These numbers are copied into DeviceRateActivity and many other screens, both where the worker thread sets the message and where the handler checks it. Nothing ties the two sides together, so a typo or a changed value on one side would fail silently. I want every screen to use one shared, named definition of these two result codes, with exactly the same runtime behaviour as today.

In DeviceRateActivity, each worker thread builds a Message and sets arg1 to 1001 when the server call returns a null JSONArray and to 1000 otherwise. The simple thread sets 1000 unconditionally. The PICKINGEND and loading-number mismatch branches also set 1000 locally, with Flag set to "PICKINGEND" or "Z". The handlers then test msg.arg1 == 1000 before reading json or acting on Flag. So the meaning of the code depends entirely on two separate literals agreeing with each other, and the same pair appears in every other activity that follows this pattern.

Nothing is broken today. The need is maintainability. The literals carry no meaning in themselves, and several files explain them in comments instead. A mistyped 1001 in a handler would compile and would quietly skip the success path. Defining the codes once makes the sender and the receiver refer to the same thing.

The project already has a com.zentarel.Common package. I plan to reference Common.SUCCESS and Common.ERROR from the Common class there, importing com.zentarel.Common.Common in each activity. I considered adding private static constants to each activity, but that only moves the duplication around. An enum would be cleaner, but arg1 is an int, and an enum would force conversions at every send and check. I need to confirm that Common defines SUCCESS as 1000 and ERROR as 1001, or make it do so. Any other handler in the project that still compares against the raw numbers would then keep working, so the conversion does not have to be all-or-nothing.

The edge case I care about is a partial conversion inside a single file. If a sender uses the constant and its handler still checks a literal, or the reverse, the behaviour holds only as long as the values match. So in DeviceRateActivity I replace every occurrence together. That covers the scan worker and its handler, the unconditional-success thread, the ShippingBinNoAbnormal and GetBinNoAbnormalTypeList workers, the handler that checks Flag "Y", and all four assignments in the bin-scan worker. The local PICKINGEND and "Z" paths become SUCCESS too. That matches their current meaning: the handler should proceed and inspect Flag. The Flag handling, the json parsing and the Looper calls stay exactly as they are.

The other activities get the same import and the same swap in their workers. These include MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, Receiving_WebViewActivity, Shipping_WebViewActivity, Load_PreStocking_WebActivity and CollectGoodsActivity. Several of their handlers only test whether json is null, so arg1 is informational there. Even so, keeping it consistent costs nothing. Some comments still say "1000" and "1001", including the note in DeviceRateActivity about "its 1000 check". Those comments stay accurate as long as the constants keep these values, but they are worth revisiting later.

A test should pin down the values of Common.SUCCESS and Common.ERROR, since silent equivalence with the old literals is the whole premise. Beyond that, it should check that a non-null response reaches the success branch of the handler and a null response does not. For DeviceRateActivity, that includes the PICKINGEND and mismatched-bin paths, which should still reach the handler as success with the right Flag.